On the edit-order screen, tapping SEND INVOICE does nothing visible: no invoice sheet appears over the edited order, so the due date can't be chosen and the invoice can't be sent from there. The sheet should open over the order, offer the due-date picker, and go back to editing if dismissed.

Today EditOrderFragment's state observer reacts only to OrdersState.EditOrderState, which it binds, and OrderCreationState.BuildOrderState, which it builds. When the send-invoice action moves the state to OrdersState.InvoiceBottomSheetState or OrdersState.InvoiceDatePickerState, nothing on this screen responds, so no sheet appears. Those states probably carry the state they were opened from. Other screens may already handle them, but only for their own origin. I'll have the observer call viewModel.showInvoiceBottomSheet with the order and due date, and showInvoiceDatePicker with the due date. Each call happens only when the wrapped state is EditOrderState, so a sheet opened from another screen isn't shown twice. I'll also update the class doc to mention the sheet.

A test should click sendInvoiceButton and check that a BottomSheetDialog shows the order number. Tapping the due date should open the picker, and cancelling it should bring the sheet back. Pressing back should return to EditOrderState without invoicing. Printing the invoice should mark the server order invoiced and end on LoadedOrdersState.